Searching from the home search bar, or from any search link or push that carries no keyword, opens a separate results screen. The search page itself should show a keyword's results in tabs for all, courses and articles, and keep the same history, hot courses and suggestions. The searched term should still go into the history.

Today MainSearchActivity in the ui search package is a final Kotlin class. It holds the history list, the hot courses and the adapter. Its searchHistory() is private and reads "main_search_history" through SPUtil, hiding the history section when nothing is stored. Callers across the app import this class to open search. I want a subclass in the model search package that keeps all of this and overrides SearchAciton and loadViewLayout to fill three result tabs in place. That avoids duplicating the history and hot-course logic. To allow it, the class becomes open and searchHistory() becomes protected, so the subclass can refresh the flow layout after saving a keyword.

The subclass's saving logic moves the keyword to the front and keeps at most 10 terms. Every caller's import then has to switch to the new class. A Robolectric test should type a keyword and fire the search action, then check that each tab lists only matching items. It should also check that "more" switches to the courses tab and that the keyword appears in the history flow layout.